The game state uses confusing names. The field called "highScore" actually holds the points the player earns from pickups. The field called "score" is really the 0–300 special-attack bar. "tick" is a one-time flag, and the player's "lives" is really health, separate from the canvas's real lives. Please rename these so each field says what it holds. Gameplay, save data and the high-score table should behave exactly as they do now.

In GameCanvas today, highScore grows from pickups (+10, +50), is drawn on the HUD by Stage, and is what the fifth high-score entry is compared against and replaced with. score rises by one per HUD draw up to 300, and the special attack only fires when it equals 300. tick starts at 0 and is raised once the bar is full, so the spawn happens only once. Player.lives starts at 3, a pickup adds 2, and it drives the red bar. None of this matches the names, and the canvas also has its own lives field for real lives. I'll rename the fields rather than just adding comments, because the misleading names leak into every caller and test. highScore becomes score, score becomes energy, tick becomes fullEnergyCount, and Player.lives becomes health.

The save stream keeps the same order: stage, lives, then points, then energy. Existing saves therefore still load into the same meanings. The new-game defaults stay the same: lives 3, stage 1, and 0 for both points and energy. Every user has to move with the rename: Stage's HUD and spawn logic, Player's reset, respawn, saving and special attack, Pickup, and the tests. Tests should pin down a save/load round trip that keeps points and energy apart, and the special attack firing only at full energy and then emptying the bar. They should also check that a pickup adds 10 to the points, and that the high-score check compares the points.